Many shared static fields in the card/UI renderer have names that say nothing about what they hold. `backgroundSprite` is really the tutorial hand cursor. `background2` is the player picked from a list. `debugMode` records that a popup was built. `buttonManager` is an appearance snapshot. `buttonList` holds pending change records. `getAchievementAt` returns a listed player. This makes the tap handlers and popup code hard to follow and easy to misuse. I want these fields, and that lookup method, to carry names that match their actual roles. The test and the other classes that use them should be updated, and behaviour should stay exactly the same.

The UI renderer and its base class share a set of static fields whose names contradict their uses. `backgroundSprite` is created in `highlightActor` from `tex_hand_click`, released in `clearHandCursor`, and drawn last in `drawLayers` as the tutorial cursor. Nothing about it is a background. `background2` is set when a 4000–4999 list entry is tapped, and it feeds the follow, friend-request and remove dialogs and cases 520, 521 and 524. It is the selected player. `getAchievementAt` only maps a 4000-based id to that player's `BackgroundState`. `debugMode` is set to true at the end of `drawPopupMenu`. `buttonManager` is the appearance snapshot taken in case 5 and restored in case 507. `buttonList` is what `flushRecords` joins with "#" and what the checkpoint search walks. `activeItems2` is the online card list indexed by purchases. `capacityPanels` holds the timed label markers that `clearFinishedEffects` prunes. `activeItem` is the advisor portrait. `assetLoader` is the pending notice whose link case 528 opens once. The comments already have to explain what each field really is, and that is the sign the names are wrong.

I am going with a plain rename rather than adding more comments or wrapping the fields in accessors. More comments leave every call site misleading. Accessors would touch the same call sites and add indirection without clarifying anything. A rename is checked by the compiler: any reference I miss fails to build, so the risk is low. In the base class I also rename a few fields whose roles are clear from their uses: `centerSprite`, `dragDelta` (reset alongside `removeFlagged(8192)` in the render loop, so it is probably the pressed button id), and `friendActor`/`followerActor`. In this file `cameraAngle` becomes a save-queue timer, which I infer from where it is used. I should still confirm that before committing to the name.

Other places need updating too. The render loop reads the hand cursor in `drawLayers` and the selected player in the case 21 follow-complete label, and it resets `dragDelta` in two places. The engine's cleanup calls `recycleBitmaps` on the online card list. The new-player job test asserts on `capacityPanels` containing a marker of kind 12. Javadoc and inline comments that mention the old names also have to change, since stale names in prose mislead as much as stale identifiers. That covers `showAdvisor`, `drawPopupMenu`, the 4000-range tap comment, the `activeItems2` alignment note, and the `drawLayers` doc.

One edge case is name collisions. Each new name must not clash with an existing local, parameter or other static anywhere in the class hierarchy, or a local could silently shadow the field. I need to check for locals named like `handCursor` or `selectedPlayer` in methods that read these fields. Reflection or string-based lookups of field names would not be caught by the compiler. I doubt there are any, but a project-wide text search for the old names settles it.

Logic stays exactly as it is. The cursor's bounds and z order, the follow-mode nibble checks, the index bound check in the purchase path, and the one-shot clearing of the notice all keep their current behaviour. I am deliberately not fixing anything while renaming, so the change can be reviewed as pure renaming.

For tests, the updated new-player test should still show that opening 9000 leaves gold unchanged and produces a kind-12 marker in the timed label list, and that opening 50 returns to menu 1. Beyond that, the full existing suite passing unchanged is the main evidence that behaviour did not move. The snapshot round trip through cases 5 and 507 is also worth checking: an edited appearance should be restored after cancelling.